The upload screen's code uses unclear names that make it hard to follow. The field holding the chosen song is called `fileMusi`, the value sent to the server as `is_watermark` for posters is called `addtag`, and the bitrate in kbps is held in a variable called `bi`. Whoever reads the upload and edit paths has to trace each one to learn what it means, and the nearby comments repeat the unclear names. Please give these names that say what they hold, and update the comments to match. Upload behaviour and the values sent to the server must stay exactly as they are.

The activity keeps the picked song in a private `File?` field, `fileMusi`. It is set when the `Song` event arrives with a non-null path. In `onResume` it is checked, together with `isUploaded`, to decide whether to read the song info and start an upload. `startUploadMusic` also reads it: it returns early if the field is null and otherwise puts it in the list handed to `FileUploadUtil`. The name is an abbreviation that is cut short. It says nothing a reader can trust, so I want `musicFile`, which matches what the field holds.

`addtag` is worse. It is an `Int` that starts at 2. The `cb_tag` switch sets it to 1 when the switch is closed and to 2 when it is opened. It never adds a tag. In `upload()`, for `TYPE_POST`, it is sent as `is_watermark`. In the second request-building path, the one with the comment about the switch starting on whatever the work holds, it is sent only when it equals 1. The comment above the click listener already explains it in terms of `is_watermark`, which shows the name is misleading. I'll call it `watermark`, so the field name matches the parameter it feeds.

I am deliberately not turning it into a Boolean such as `isWatermarkOn`, even though the two states invite that. The server contract uses 1 and 2, and the edit path compares against 1. A Boolean would need a mapping at both send sites and would risk flipping the meaning. That is a behaviour change hiding inside a rename. Keeping the `Int` and its values means the only thing that changes is the identifier.

The local `bi` in `onResume` holds the bitrate string parsed by `Integer.valueOf` and integer-divided by 1000. It is then compared against 128 to choose between the "码率128kbs以上" snackbar and `startUploadMusic()`. Calling it `kbps` makes the unit obvious next to the existing comment, which already talks in kbps. The comparison, the division, the snackbar text and the null-bitrate and null-songInfo handling all stay the same.

What else has to move: every use of these names in the file. That means the field declarations, the event callback, both branches of the switch listener, the `onResume` block, `startUploadMusic`, both `is_watermark` sites, and the `== 1` check. It also includes the two comments that mention `addtag` and `fileMusi` by name, since stale names in comments are exactly the confusion I'm removing. The fields are private, so nothing outside the class should refer to them. Still, I should search the project for the old names in case reflection, a string key or a layout reference is used somewhere. I don't expect any, but it needs a look.

A test should pin the unchanged behaviour. A fresh post upload sends `is_watermark` as 2. Closing the switch then sends 1, and reopening sends 2 again. The edit path sends `is_watermark` only after the switch is closed. A bitrate of "320000" starts the upload, while "96000" shows the rejection snackbar. A resume after `isUploaded` is set does not upload a second time. If these pass both before and after the rename, the change is purely about readability.